The OPDS feed fragment's private helper hasMoreEntried is misspelled, and so is the downloading-info dialog's dismissDownloadingInfoDialogRunable field in the book fragment. The typos make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

In BaseOPDSFeedFragment, the private method hasMoreEntried returns true when the adapter's OPDS feed is non-null and has a moreEntriesUrl. Two places use it. getNextListPage returns early when it is false. The load-finished path calls restartAppending on the endless adapter when it is true (and either this is not a next-page load or a feed was returned). The name is just a typo for "entries". Because the method is private, renaming it to hasMoreEntries only touches this file. No callers elsewhere can break, and no override or reflection has to be considered.

The same cleanup fixes dismissDownloadingInfoDialogRunable in AbsBookFragment's dialog. It is used in postDelayed, in removeCallbacks inside onDismiss, and in its own declaration, and all three must be renamed together or it won't compile. No test is needed beyond a clean build and the existing suite passing, since logic, conditions and the 3000 ms delay stay unchanged.